Only the projects list has a test for a failed pull-to-refresh. The enterprise and equipment screens have no such test, and none of the tests checks that the refresh header stops spinning once the error appears. We want every list screen covered, with that check included, so a header stuck refreshing after a network failure is caught.

Today ProjectsTest.aFailedLoadShowsTheErrorAndRetryReloads does the whole failed-pull sequence inline. It saves the HttpClient.SERVER system property, points it at an unreachable local port, pulls, waits for "加载失败，点击重试", and then restores the property in a finally block. Nothing else reuses that sequence. It also checks only that the error text shows, not that "正在刷新" has gone from the screen. I want the same scenario on the enterprise and equipment lists, including after navigating back. Copying the block into each test would spread the property juggling around.

So I'm moving the sequence into a helper in Jobs that takes the AppHost and returns it, which lets callers chain it, for example with back(). The helper asserts the header is no longer refreshing. The property must still be restored even if the await fails. ProjectsTest then drops its HttpClient import and calls the helper before tapping retry, which should still reload the project row.